Code that deals with password failure kinds still refers to them through a separate, oddly named `$` type imported on its own, rather than as the type belonging to `PasswordException`. The same pattern shows up for the subscription message type and the test message enum. I want each of these to be a proper nested enum of its owning class, so the code reads and compiles consistently wherever they are used.

Today `DisconnectInfo` imports `PasswordException$Type` alongside `PasswordException` and uses it for its field, both constructors, and `fromProto`. There, a code of -1 maps to null and any other code indexes `values()`, so an out-of-range code throws `ArrayIndexOutOfBoundsException`. It is unclear why the kind lives in a standalone `$`-named type. I will make it an enum nested in `PasswordException` and refer to it as `PasswordException.Type` everywhere. That is the natural spelling for a type owned by that class, and it lets the extra import go. Keeping the top-level `$` name would just carry the oddity forward. Both `fromProto` and `PasswordException`'s value restore look constants up by ordinal, so the nested enum must keep its constants in the same order. I will note in the enum that new constants are appended at the end.

Beyond this file, I need to update `PasswordException` itself, `ServerService`'s field and getter, and the class list in `SerializerProvider`. The same applies to `PsSubscriptionMessage` and `TransportMessageTest` with their enums. I should check whether the serializer list's order or class names affect wire compatibility. A test should pin down that `fromProto` with -1 yields a null type, and that a valid index yields the constant at that ordinal. It should also check that serialization of the exception and messages round-trips their enum values.